In the client call screen, the speaker toggle grabs audio focus every time it is pressed, even when the user is switching the speaker off, so focus is never given back. Closing the screen also leaves audio focus held and the calling device allocated. Errors that arrive while the activity is finishing try to show a dialog on a dying window. The screen should hand back audio and device resources cleanly and not pop alerts during teardown.

Right now toggleSpeakerPhoneFabClickListener flips speakerPhone and then always calls setAudioFocus(true), so turning the speaker off requests focus again instead of releasing it. Passing the new speakerPhone value makes focus follow the toggle. onDestroy disconnects the call, clears disposables and detaches the presenter, but nothing there gives audio focus back or releases clientDevice. So I add a release of focus when the speaker is still on, which keeps it symmetric with the toggle rather than abandoning focus that was never requested. After that I call clientDevice?.release(). That comes after disconnect() because the device should not be torn down under an active call.

onError currently builds and shows an alert unconditionally. When the call drops during teardown, the error callback can fire after finish(), and showing a dialog then probably leaks the window or crashes. Guarding on isFinishing is the simplest fix that needs no presenter changes. I still need to check that setAudioFocus(false) really abandons focus and that release() tolerates a device whose call has already disconnected. Tests should cover the focus state across two toggles, and check that destroying with the speaker on releases focus and the device exactly once.